The shop tests label themselves with requirement codes such as SHOP-01 through SHOP-08, in class Javadoc and in method comments. Those codes mean nothing to anyone reading the tests without the list they refer to. They also go stale as soon as that list is renumbered. I want the comments to describe in plain words what each test covers, for ShopOrderTest, ShopEvaluationTest and the other test classes tagged this way. Test behaviour must stay the same.

Today the ShopOrderTest class Javadoc lists "SHOP-01 goods detail, SHOP-02 my shop orders" and so on through SHOP-05, then SHOP-08. Individual comments also carry a tag. The inline comment in goodsDetailShowsTheServersGoods ends with "(SHOP-01)", and the Javadoc on refusedPurchaseShowsTheServersMessage starts with "SHOP-01:". ShopEvaluationTest does the same with SHOP-06 and SHOP-07. Each code sits beside a short description, so the plain words already say what is covered and the codes add nothing. A reader has to look the code up somewhere else to learn anything more.

I considered keeping the codes and adding a pointer to where they are defined. That keeps the files tied to a numbering scheme that can drift, so I'm dropping the codes and keeping the descriptive phrases. The class Javadoc becomes "Goods detail, my shop orders, order detail, goods snapshot, evaluating an order and the payment result." Each sentence still has to read naturally once its prefix is gone. "SHOP-01: the server turns…" becomes "The server turns…" with a capital letter, and the trailing parenthetical disappears without leaving stray punctuation. ShopEvaluationTest's header gets the same treatment. Other test classes that use these tags probably need it too, so I'll search the test tree for "SHOP-" to find the rest.

Only comments change. The stub answers, the ARouterManager navigation, the permission grants and the assertions all stay as they are. No new test is needed. The existing tests should simply pass unchanged, and a final search should find no SHOP- code left in the test sources.